On checkout, when the default address is listed below another address, picking that upper address does not reliably set the delivery cost to its fee. The cost should follow whichever address is chosen, wherever the default sits in the list, so customers are charged correctly.

In the adapter's non-editing branch, each row first calls setChecked from the address's is_default flag. It then calls setChecked again from selectedPosition. A listener left on the radio button from an earlier binding probably still fires on that first call. With the default listed lower, rebinding its row would then report it as chosen again and overwrite the delivery cost of the address just picked. My plan is to detach the listener with setOnCheckedChangeListener(null) before those setChecked calls. I prefer this to reordering the two calls, because the is_default call would still fire a stale callback. I also mark addressBase as selected to match the radio, so the row's look follows the real choice. I still need to check the tap handlers.

The test should set up a second Tehran address with no point, so it gets the base fee. It should make that address the default and clear is_default on address 1. After choosing row 0, txtPost must read 18,000 toman, which is 10,000 plus 4 km at 2,000 per km.